CommonAd sets up its coroutine scope and hands ad work to the UI thread through helpers with unclear names (hy2.huren, vy2.laoying, yw2.yongshi, vy2.kaituozhe). From that code alone nobody can tell which thread shows an ad, moves a banner or hides a feed ad. Without that, the code cannot safely be maintained or reviewed. CommonAd should say its threading in the standard kotlinx.coroutines terms the rest of the SDK is moving to. It must keep the same behaviour: the scope runs off the main thread, and all view work runs on the main thread.

Right now the scope is built with hy2.huren(vy2.laoying()). The ad-show path, the banner-positioning path in the feed-ad code and hideFeedAd each wrap their view work in yw2.yongshi(scope, vy2.kaituozhe(), null) { ... }. From the way it is used, the first is probably a scope factory over a background dispatcher. The second is probably a launch onto the main dispatcher, with a null third argument. I still need to confirm that the null means default start behaviour. If it does, a plain launch with no start argument matches it.

I'll write these in the standard library form and not keep thin wrappers around the unclear helpers. RequestNetData, GameNetSdk and GameBusinessSdk are making the same switch, and GameBusinessSdk already uses CoroutineScope directly, so wrappers would only keep a second vocabulary alive. The scope becomes CoroutineScope(Dispatchers.Default), and each block runs through scope.launch(Dispatchers.Main). The three unused imports go away. The else branches and the bodies of the blocks stay the same.

Dispatchers.Main needs the Android coroutines artifact on the classpath. MainActivity already imports Dispatchers, so it is probably there, but I'll check the build file. hideFeedAd reads the position from jsonObject inside the launched block, so that read moves to the main thread just as before. A test should check three things for show, banner positioning and hideFeedAd. The block must run on the main looper. Nothing should run when the worker is missing or not loaded. The banner's x offset from "x" must still be applied.